Opening a story from the 故事 page, the discover feeds or a role's event list brings up the event screen with no dialogue at all, even when the story's editor wrote lines for it. Those entry points only pass the story's id, not its lines, so there is nothing to play. Only the world square, which hands the lines over directly, shows them today. A reader who opens a story from anywhere should see the lines its editor wrote, starting with the first one. Without that, published stories look empty to everyone who finds them through the feeds.

Today `Act_Unity_Event` builds `dialogLines` from the dialog entity list on `entityList` if it has one, and otherwise from the carry data's `getDialogEntityLists()`. If that comes up empty, it falls back to `getEventDialogEntityLists()`, which is what the world square's visit supplies. The 故事 page, the feeds and the role's events start the activity with an `entityList` that carries the event's id but no dialog lists. All three sources are empty, so the screen sets the name and has no content line to show.

One fix would be to make every launcher fetch the lines first and pack them into the intent. That spreads the same request across several screens and leaves the activity depending on each caller getting it right. A better place is the activity itself. When `dialogLines` is still empty and `entityList.getAvatarEventEntityId()` is non-zero, it can ask the server for the event by visiting it with `Network_VisitMainEvent`, setting the visited event id and the role id from `addRole` when there is one. It then fills the lines from the response and plays the first. To avoid duplicating the loop that flattens each `Entity_DialogEntityList`'s `getDialogList()` into `dialogLines`, I pull it into a small helper and use it both at startup and in the visit's success callback.

There are a few edge cases. If the intent already carries lines, whether from the entity list, the carry data or the world square's event lists, no request should go out, so the check runs after all the existing fallbacks. An id of 0 means there is nothing to visit. `addRole` can be null, so the role id is set only when it exists. The response arrives asynchronously, possibly after `enterEventScene()` has already run on a completed Unity init. The callback therefore has to update the dialogue views itself rather than rely on the scene entry. I still need to check how `network_visitMainEvent`'s handler copes with an empty response or a failure, and that it does not wipe lines that appeared meanwhile.

On the test side, `DiscoverFeedTest`'s helper that publishes events currently creates events with no lines, so even a correct fix would show nothing. The helper needs to write a line the way the editor does. First it inserts a dialog with `Network_ModifyEventDialog`: event id set, `setDialogType(2)`, `setOpFlag(1)`. It reads the new `getAvatarEventDialogEntityId()` from the `DialogListBean` response. Then it words that dialog with `Network_AddEventDialogEntity`: `setOpFlag(2)`, the maker's role, and content `name + "：第一句"`. This happens before the event is saved with its 前置事件 and published, so the rest of the setup is unchanged.

The test should then check what the reader sees, not just which activity opens. It already clicks 《Story J09》 on the 故事 page and asserts the started activity is `Act_Unity_Event`. I keep that intent and build the activity from it with Robolectric. Then I wait until `dialog_tv_dialogueContent` reads "Story J09：第一句". A plain assert would race the asynchronous visit, so waiting is needed. This pins down that a story opened by id alone gets its editor's line through the visit.

The class comment should say the same thing: the story or the role's card opens the event "with the lines its editor wrote", unless its 前置事件 is unread. The existing locked-dialog assertion and the like-count check on 《Sequel J09》 stay as they are.